The hostile helicopter's rotor blades do not follow the helicopter being drawn. Whether they spin depends on a dummy helicopter the model creates for itself, so landing or taking off makes no difference to them. The blades should spin only while the drawn helicopter is off the ground and rest once it lands. The tail boom's texture also starts one row too low.

At the moment the render method checks `Heli.field_70122_E`. `Heli` is a single `EntityHelicopterAggressive` built with a null world when the model is made. Its ground flag has nothing to do with any real helicopter, so every hostile helicopter takes the same branch no matter where it is. The render call already receives `entity`, the helicopter being drawn. Reading the flag from it is the direct fix, and it works whether the entity is on the ground or in the air. I am leaving the `Heli` field in place for now. I am rewording its doc comment so nobody takes it for the source of the blade state.

Shape15 is a 2 by 2 by 16 box on a 128 by 64 texture. Its UV strip is probably 18 rows tall, so starting it at row 47 runs one row past the bottom of the texture. Starting at row 46 fits it exactly. ModelFHelicopter defines the same Shape15, so it needs the same offset change. A test should draw the model twice at z = 2 and read Shape19's angle. On the ground it should be 0. Off the ground it should be 574.